The content list fragment, like several sibling fragments, is cluttered with leftovers that hurt readability without doing anything. There are redundant casts on findViewById results, throwaway local variables used once on the next line, a stray nested block, and an empty else-if branch that exists only to skip decoration for some display types. The import for the recycler view widget is still there even though nothing names that type once the casts go. The wanted outcome is the same behaviour with tidier code, so future changes to this fragment are easier to read and review. Nothing should change for users.

The fragment does a lot of view lookup in onCreateView, displayIndex, the background-image setup and the click handling that grabs a bitmap from an ImageView. Most lookups are written as an explicit cast, such as (ImageView) view.findViewById(...) or (GNTRecyclerView) mView.findViewById(...). The generic findViewById already infers the target type from the assignment, so these casts add noise and nothing else. I can drop them wherever the result goes straight into a typed field or local: mLoadingWheel, mRecyclerView, mEmptyView, mRefreshLayout, indexLayout, backgroundImage and image. Once the cast to GNTRecyclerView is gone, nothing in this file names that type any more, so its import can go too. I still need to confirm that mRecyclerView's declared type keeps resolving through whatever declares it.

Several spots declare a local only to pass it on at once. There is the title value in both loops that fill mTitleList, the url in the type 7 branch that calls launchLink, the message passed to mEmptyView.setText, the place string in getIndexList that is only uppercased, and the detail view whose visibility is set. Inlining each keeps evaluation order and the results the same. In the type 7 case, getContent() now runs inside the same try block as the launchLink call, as it did before, so any exception is still caught and printed.

The scroll listener has a bare brace block around offset = v.getTop(). It has no scoping purpose, so I flatten it. The qualified WSContentListFragment.this.mActivity inside the anonymous Runnable can become plain mActivity. The Runnable declares no field of that name, so it resolves to the outer fragment's field just the same. The comment says these adapter updates are posted to the UI thread, and that stays true.

The decoration logic needs the most care. Right now there is a first branch for one display type that adds the large decoration. Then an else-if for TOPIC_ENTRY, JOBS_LIST_ENTRY or EXERCISE_ENTRY that does nothing, and a final else that adds DefaultItemDecoration. I fold the empty branch into the negated condition. The new else-if requires that mDisplayType is none of those three, which by De Morgan is the same as the old else being reached only when none of them matched. The first branch still takes priority because it comes first, so the set of types that get each decoration is unchanged.

Sibling fragments have the same patterns. WSChannelFragment, WSAppsSlidesFragment, WSContentMapFragment, WSContentFragment, WSGameFragment and WSChannelInvitationList all have casts to remove. WSChannelFragment also sets mChannel and mMessageImagePopup to null just before assigning them, which is pointless. In WSContentFragment and WSGameFragment the ImageView import also becomes unused once loadImageWithErrorHandling receives the lookup directly. That relies on its parameter type letting the generic infer ImageView, and probably it does. I'll clean these up in the same pass so the style is consistent, and check that each import I drop is truly unused.

Since this is purely a refactor, a test should pin down behaviour and not structure. For each display type, the item decoration added should be unchanged, and TOPIC_ENTRY, JOBS_LIST_ENTRY and EXERCISE_ENTRY should get no default decoration. The side index should still build from uppercased titles with the listed punctuation stripped. The empty view should show the no_content string. Compiling cleanly with no unresolved types after the import removal is the other main check.